The watch-house note detail screen does not work properly for a single house. When it opens for a house rather than a community, it asks the server for followers of that house instead of the house itself. It also reads house and developer fields through accessors that no longer match the house and developer data. The second-hand house detail screen has the same problems. The screens should load the house record and show its price and unit, layout, size, year, orientation, floor over total floors, address and contact details. A community should show its developer's name.

Right now `WatchHouseNoteDetailActivity` decides what to load by the ids it has. With a community id it calls `loadCommunity` and `loadCommunityHouses`. Otherwise it calls `loader.loadFollowers(String.valueOf(houseId))` and then `loadHouseComments`. Asking for followers with a house id looks like the wrong request: the header binding needs a full house record with price, layout, floor and contact fields. The callback that fills `houseInfo` probably expects a house result, so I'll switch that call to the house request, `loadHouse`. `SecondHouseDetailActivity` has the same `loadFollowers` call for its `houseId`, and it gets the same fix.

The second problem is the accessor names. The binding code calls `getPrice2`, `getPriceUnit`, `getLayout2`, `getSize2`, `getYear2`, `getToward2`, `getFloor2`, `getTotalFloor`, `getAddress2`, `getContactPerson` and `getContactTel` on the house. On the community's developer it calls `getCompanyName`. These have to line up with the house and developer models the rest of the app now uses. Those models expose `getPrice`, `getPrice_unit`, `getLayout`, `getSize`, `getYear`, `getToward`, `getFloor`, `getTotal_floor`, `getAddress`, `getContact_person`, `getContact_tel`, and `getName` on the developer. The underscore names look odd next to camel case, but they are what the model provides. Adding camel-case aliases would only leave two names for each field, so I'll call the existing ones directly.

The price header needs care. Its span offsets are worked out from `getString(R.string.price_label).length()` plus the price string's length, and the price is also concatenated into the text. Every one of those places has to use the same getter, `getPrice()`. If one place kept an old name, the red 22dp span and the 15dp unit span would be misaligned, or the build would fail. The floor text stays in the form floor "/" total, and the contact person and phone keep filling `tv_product_company` and `tv_product_tel`.

`makeCall` branches on whether `communityInfo` is null, not on `communityId`. For a house it passes the house contact person and phone with type 1 and `houseId`; for a community it passes the developer name, the community tel, type 0 and `communityId`. I'm keeping that branching as it is and only renaming the getters inside it, so the call-log type stays the same. The community header uses the same developer name as the call, so both places move to `getName` together.

Other code has to follow. In `SecondHouseDetailActivity`, the share text, the cover photo URL (`getCover_Photo_prefix` plus `getCover_Photo_w400`), the photo count check and the info header all move to the new names. `SecondHouseDetailGroupClickListener` reads the location with `getLocation()` and passes `getPrice()` and `getPrice_unit()` to `RelatedActivity`. Its comment still says `getLocation2`, so that needs a look. Any other caller of the old house getters or of `loadFollowers` with a house id still needs a search; I can't assume these are the only ones.

A test should open the note detail with only a house id. It should check that the house request is sent instead of the followers request. When the house arrives, the price label should end up with the price in red at 22dp and the unit at 15dp, and the floor line should read like "5/18". The contact fields and the call arguments should carry the house contact with type 1. A second case should open it with a community id and check that the developer's name appears in the company field and is passed to the call with type 0.